Clicks on rows are handled through app-specific listener interfaces, `OnRowItemClickListener` and `OnItemViewClickedListener`. Those duplicate what Leanback already offers and make the fragments harder to read. The scaling helper's public method also carries an odd "2" suffix. Move row click handling onto Leanback's own listener type and give the scaling method a plain name, with no change in behaviour.

Right now `RankFragment` declares `itemClickListener` as an `OnRowItemClickListener` from `app.row.presenter`. `BrowseFragmentBase.setListener` takes that same type and passes it to `setOnItemViewClickedListener`. `CategoryFragment` implements a separate `OnItemViewClickedListener`. Leanback's setter expects a `BaseOnItemViewClickedListener`, so these custom interfaces probably just mirror it. My plan is to type the listeners directly as `BaseOnItemViewClickedListener<Row>` and change `setListener`'s parameter to match. The `onItemClicked` bodies keep the same parameters, so the overrides themselves should not need edits. The old interfaces may have other implementers, so I still need to search for every remaining reference before deleting them.

The other part is renaming `ScaleHelper.resizeValue2` to `resizeValue`. The logic stays the same: it returns the value unchanged when scaling is disabled, otherwise it multiplies by `scale` and truncates to int. Every caller has to move with the rename, including `resizeDimension`, `setTextSize`, the width and height scaling in `CustomItemPresenter`, and the 505 height in `RankFragment`. While I'm in `CustomItemPresenter` I'll drop the redundant local aliases and the `SlideShow` cast. That assumes `vSlideShow` is already typed as `SlideShow`, and I need to confirm it. A test should check that `resizeValue` returns its input when disabled and the truncated product when enabled. It should also check that a click on a rank or category row still reaches the handler.